The lazy-initialisation dispatcher `DialogInitAction` does not compile, so the module cannot build. Several branches refer to members that do not resolve from outside their classes. Kind 4 reads a `TopCardAdapter` context that is private. Kinds 5 and 7 call a context accessor on the top-card view holders that does not resolve. Kind 19 builds `GlobalLayoutDispatcher` with an argument name that does not match its constructor. I want the dispatcher to build again with every branch unchanged in behaviour. Each branch should return the same view models, dispatchers and helpers as before, taken from the same receivers.

`DialogInitAction` is a `Function0` that switches on an integer `kind` and casts `receiver` to a different type in each branch. Most branches are fine. Four of them reach into other classes in ways the compiler rejects. Kind 4 reads `self.context` on a `TopCardAdapter` and uses it as a `ViewModelStoreOwner` to fetch `ResultViewModel2`. Kinds 5 and 7 call `getContext2()` on `TopAppCardHorizontalViewHolder` and `TopCardViewHolder` and then fetch `HomeViewModel2` and `ResultViewModel2`. Kind 19 constructs `GlobalLayoutDispatcher(self, kind = 1)`.

The root cause is that these call sites do not match the declarations they point to. In `TopCardAdapter` the `context` constructor parameter is declared `private val`, so kind 4 cannot read it from here. For the two view holders, the member that resolves is probably `getContext()`. It likely returns the item view's context, which is the host activity the `ViewModelStoreOwner` cast relies on. `getContext2` is an unclear name that I can't resolve against those classes, so I'll switch to the accessor that does resolve. For `GlobalLayoutDispatcher`, the named argument `kind` probably does not match the name of its second constructor parameter. Passing the value positionally avoids depending on that name. Other branches, such as kind 2 with `BlurCallbackDispatcher(self, kind = 1)` and kind 9 with `ObserverDispatcher(self, kind = 15)`, compile as written, so I leave them alone.

For kind 4 I could add a dedicated accessor on `TopCardAdapter` or make the property `internal`. The smallest change that keeps the dispatcher's `self.context` expression intact is to drop the `private` modifier on the constructor property. The adapter's other constructor properties keep their modifiers. The adapter is already handed its context by callers, so exposing it read-only adds no new state. If the dispatcher and adapter live in the same module, `internal` would also work, but a plain `val` is simpler and matches how other receivers here already expose their context.

The positional call needs care. It only stays correct if `GlobalLayoutDispatcher`'s second parameter is the integer selector and there is no default-valued parameter in between. I need to check the constructor signature before relying on position. Likewise, I should confirm that `getContext()` on both view holders returns the same context `getContext2()` was meant to provide. If it returned an application context, the `ViewModelStoreOwner` cast would fail at runtime with a `ClassCastException` instead of at compile time.

Kind 4 and the two view-holder kinds still depend on their contexts being activities or fragments that own a view model store. That assumption doesn't change, but it is where a misbehaving caller would show up. I should also search for other callers of `getContext2` and other named `kind =` calls to `GlobalLayoutDispatcher` elsewhere in the project, since they would fail for the same reasons.

A test should first pin down that the module compiles. Beyond that, it should construct `DialogInitAction` with kinds 4, 5, 7 and 19 against suitable receivers hosted in an activity. It should assert that kinds 4 and 7 yield a `ResultViewModel2` and kind 5 yields a `HomeViewModel2`, all scoped to the host. Kind 19 should yield a `GlobalLayoutDispatcher` whose selector is 1. Repeated invocations for the view-model kinds should return the same scoped instance.